The local city list holds only one row per city, with shortened province names such as "浙江". A located district therefore cannot be matched locally. The list should carry full province names and each city's districts, so a position resolves to its city.

At present the city database holds bare city rows. A province lookup for "广东" returns just 广州 and 深圳, and getRegion reports "浙江" rather than "浙江省". When a fix lands in a district, nothing local names it. The old locator flow probably leaned on the city server for that. I want the bundled data to carry districts, each tied to its parent city, with official full province names. Then the picker can resolve a district to its city id from its own rows.

In this test I keep the readCities field mapping as it is, so the checks on id 1185 and weathercnid 101210101 stay the same. The region expectation becomes "浙江省". The province count becomes 22, meaning 广州 and 深圳 together with their districts, and I note that in a comment. The pinyin lookup should still put 广州 first, and queryById("2") should still return 北京. Those checks are worth keeping, because the new district rows must not push the city rows out of first place.